The bookmark accessors in the settings store are called "cooldown" (getBookmarkCooldown, setBookmarkCooldown, removeBookmarkCooldown), but the value they hold is the endCount of the bookmarked row in a group. The misleading name makes the bookmark code in the adapters hard to follow. The accessors should be named for what they store, with no change in behaviour.

In this adapter, each bind reads the group's saved value for the key into savedEndCount. The long-press handler compares it with the endCount of the item at bookmarkPositions.get(position). If they match, it removes the stored value and shows "Bookmark Deleted". Otherwise it stores that item's endCount. DikrAdapter2 does the same through its title switch, and it also reads the value to find which row to jump to. It even keeps the value in a local called cooldown. Nothing about it is a cooldown, so I'm renaming the three SettingsStore methods to getBookmarkEndCount, setBookmarkEndCount and removeBookmarkEndCount, and updating every caller.

The preference key suffix "_bm_cd" stays as it is, and so does the -1 default. Changing the key would silently drop bookmarks users have already saved, and a migration isn't worth it for a naming fix. I'll rename the cooldown local in DikrAdapter2 to savedEndCount to match. Any remaining callers of the old method names probably still need a search across the project so nothing fails to compile. A test should pin down that a value written before the rename is still read back under the same key, and that removing it makes the getter return -1.